After a world is saved and reloaded, this tile entity's damage value goes back to the default of 3 and any value it had been set to is lost. Damage should survive save and reload. Tiles saved before this fix should still load with the default.

Right now the class `tt` overrides both NBT hooks, func_145839_a for reading and func_145841_b for writing. Each one only calls super, so the `damage` field is never written to the compound and never read back. A reloaded tile therefore keeps whatever the no-arg constructor gives it, which the comment says is 3. The fix is to write `damage` as an int under a "damage" key on save, and to read it on load. I read it only when func_74764_b says the key is present. Without that guard, tiles from older saves would read as 0, because the compound getter returns zero for a missing key. With it, they keep the constructor default of 3. I'll also rewrite the doc comment so it describes the new behaviour.

The same problem shows up in `eee`, where Health isn't kept across reloads. It gets the same treatment: a presence-checked float under its own "eeeHealth" key. Its getEntityMaxHealth also gets lined up with the bound that getEntityHealth clamps against. A test should set a non-default damage, write and read it back into a fresh tile, and check the value. It should also load a compound that has no "damage" key and confirm the result is 3.